The exceptions code refers to the nested location-type enum of SEFile with a dollar-sign name, in an import and in the ioError signature, so the file does not build. It should use the normal Java nested-type name so the module compiles and callers can pass locations.

Right now SEException imports SEFile$LocationType, and ioError(Exception, SEFile$LocationType) uses the same name for its location parameter. In Java source a nested type is written with a dot. The dollar form is unclear here, and the compiler probably will not resolve it to the enum inside SEFile, so the import and the method signature both fail. Callers are affected too. ExceptionUtils, for example, calls ioError with the NETWORK location.

I'm replacing both spellings with SEFile.LocationType. I'll keep the qualified form in the signature instead of the bare LocationType, so it matches how callers write it. Behaviour stays the same: the null location still throws NullPointerException through the switch, and the USB, ARCHIVE and NETWORK messages are untouched. The same dollar-name pattern appears in other files, such as SFTPFileSystem and MediaScanner, and those need the same fix. The main check is that everything compiles. A small test should confirm that ioError with NETWORK gives the network message and that a local location gives the local I/O message.